The player graph cannot build the ad model yet. BindingFactory kind 12, GraphFactory position 9, falls through to "BindingFactory kind 12 is not built yet". The ModuleConstants input sessionKey always throws "the ad model's input is not built yet". As a result, any path that needs the player's ad API fails at construction. The ad model should be buildable from its three inputs, and its input provider should supply a real value.

Right now BindingFactory's when-branch covers kind 4, which is the track selector, and kind 10, which is the renderer report processor. Every other kind, 12 included, reaches the else branch and throws IllegalStateException. The class comment says kind 12 is the ad model and that no file holds its class. The ad API class is now AdPlayerWrapper in ads.player. Its constructor takes a MainHandlerDispatcher, an AdListenerHolder and a ReducerProvider. So I add a kind 12 branch that casts first, second and third to those types, following the other branches. The second input is cast as a nullable AdListenerHolder. That matches what the wrapper accepts and tolerates a provider that yields null, where a non-null cast would throw. I also update the class comment so it names the ad API.

The other half is ModuleConstants. sessionKey currently throws, and it feeds the ad model. It becomes a Provider<AdListenerHolder> that returns a new AdListenerHolder each time it is called. Whether each call should share one holder instance or get a fresh one probably depends on how the graph scopes position 9, and I still need to check that. sessionToken stays a throwing placeholder, and the comments are adjusted to match. A test should build BindingFactory kind 12 with stub providers and assert that the result is an AdPlayerWrapper. It should also check that a null second input does not throw, and that the other kinds are unchanged.